When byh-doctor-basedata is down or a call to it fails, the title lookups through TitleCilent throw straight into the caller. There is no degraded response. Title lookups should fail gracefully, the same way the other clients to that service are being made to.

Right now TitleCilent is a plain @FeignClient pointing at "byh-doctor-basedata" with no fallback. So any failure in the standard, hospital or doctor-title list calls comes back as an exception. Most of the other clients to the same service are getting the same treatment in this round: DoctorWorkServiceClient moves from a plain fallback to a fallbackFactory, and Label, Appeal, Follow, Department and the rest each gain their own factory. I'm using fallbackFactory here too instead of a plain fallback, because a factory receives the Throwable and can log the real cause before returning a substitute.

For this I need a TitleError class in the cilent.error package. It has to implement FallbackFactory<TitleCilent> and be registered as a Spring bean. Each method's fallback must return the same wrapper type its endpoint declares.

One caveat: fallbacks only take effect if Feign's circuit-breaker or hystrix support is enabled in configuration, and that still needs a look. A test should force a failed call and check that a caller gets TitleError's response rather than an exception.